The location finder task does not build. It reaches its setup and weather preferences through class names written with a dollar sign, such as SettingsHelper$Setup and SettingsHelper$Weather, and these do not resolve to classes that the compiler can import. Other widget and weather code has the same problem. The settings accessors should be reachable in a form that compiles, grouped by area, so the background lookup of a location from events can be built and run again. Its weekly schedule and its early exits must stay exactly as they are.

Today the task imports SettingsHelper$Setup and SettingsHelper$Weather as if they were top-level classes. It is unclear why the names take that form, but source cannot import them that way. startLocationFinderTask returns early if a location from a GPS click is stored, or if a weather lat/long is stored. Otherwise it reads the last run time and, when now minus DateUtils.WEEK_IN_MILLIS is greater than that time, stores the current time before it starts the task. onPostExecute writes the result only when it is non-null.

I plan one SettingsHelper class holding static nested groups, Setup, Weather, Widget, Debug, ABTesting and the rest, each reading the default SharedPreferences under fixed keys. This file then imports only SettingsHelper and calls SettingsHelper.Setup and SettingsHelper.Weather. The alternative is a separate top-level class per group. That would scatter many tiny files, and callers already think of these as sub-areas of one helper, so nesting keeps the call sites almost unchanged apart from the separator.

The preference keys and default values must match what the old accessors used. If they differ, the stored GPS-click location, the weather lat/long and the last-run time would read as empty or zero after an upgrade, and the lookup would run again too soon. Every other file that uses the dollar form needs the same change, including the day-pro widget utility and the weather fragment. Beyond a clean build, a test should pin down three things. Either stored location suppresses the run. A last-run time within the past week also suppresses it. When the task does start, the timestamp is saved first.